The recognizer style model has been renamed to follow Material 3 naming: "container" colors, "tint" for foreground color, and "activated"/"normal" for the two torch states. The code that builds the style from the Android theme still uses the old parameter names, so it no longer matches the model and the module does not compile. The theme-reading code needs to follow the new names. Each theme attribute and each fallback default must keep feeding the same visual property as before, so apps that theme the scanner through XML see no visual change.

The factory functions on BlinkRecognizerStyle and its nested styles read the Android theme. Each property is resolved separately. The top level uses getThemeColor with a fallback color. The nested ToolTipStyle, TorchButtonStyle, CancelButtonStyle, RetakeButtonStyle, FinishButtonStyle, CaptureButtonStyle and ConfirmButtonStyle factories use withNestedStyleAttributes, and each falls back to its own local default. Every value goes into the constructors by name: toolTipBackgroundColor, recognizerProgressBarColor, toolTipStyle, tooltipBackgroundColor, tooltipTextColor, backgroundColor, contentColor, secondaryBackgroundColor, secondaryContentColor, and onIcon, offIcon and their descriptions.

The data classes now declare different names. The top level has guidelineHintColor, progressBarColor and tooltipStyle. The tooltip has tooltipColor and textColor. The torch and cancel buttons have containerColor and tint. The three-color buttons have primaryContainerColor, secondaryContainerColor and tint. The torch icons are activated, activatedContentDescription, normal and normalContentDescription. Every named argument here now points at a parameter that does not exist, so each call has to be renamed.

I want to keep named arguments and not switch to positional ones, even though positional calls would survive future renames. The ToolTipStyle companion already warns about this. Its two colors share the Color type and its two sizes share the Dp type, so a reordered constructor would silently swap values. The button styles carry several Color and PaddingValues parameters, so the same risk applies to them. Named arguments are what catch a mismatch at compile time, and this broken build is exactly that check doing its job.

The real danger is a semantic slip while renaming, because many of these slots share a type. Each mapping must stay attached to the same attribute.
- The guideline hint color still comes from R.attr.guidelineHintViewBackground, and the progress bar color from R.attr.progressBarColor.
- For torch and cancel, the container color keeps the literal attribute id 16843829 and the tint keeps 16843661.
- For retake, finish, capture and confirm, the primary container keeps 16843664, the secondary container keeps 16843829, and the tint keeps 16843661. What was "secondary content color" is now simply "tint", with no other content color beside it.
- For the torch, "on" becomes activated and "off" becomes normal. R.drawable.ic_torch_on and R.string.cd_torch_button_on must stay with activated, and R.drawable.ic_torch with normal.

Swapping any of these would compile cleanly and only show up on screen. The fallback chains stay as they are: `?: Color(default)` and the defaults() fallbacks on the nested styles.

Other code probably needs a look too. The composables that read these properties (tooltip drawing, the buttons, the progress bar) likely still use the old names and need the same rename. The same applies to any previews or tests that build the styles directly. The nested class names, such as ToolTipStyle and TorchButtonStyle.Icons, keep their names, so the factory receivers and the `.from(context)` and `.defaults()` calls stay untouched. The theme-color constants have changed to ChipBackground and SeeThroughWhite, which is a separate concern that does not affect this file.

A test should inflate a theme in which every relevant attribute has a distinct value, build the style from it, and assert each property individually. That covers:
- the primary and secondary container colors against their respective attributes;
- tint against the attribute id 16843661;
- the tooltip background against R.attr.tooltipColor and the tooltip text against R.attr.tooltipTextColor;
- the torch activated and normal drawables and their content descriptions against their attributes.

A second case should use a theme without these style attributes. It should confirm that each property falls back to its own default: the blink_blue accent for the hint and progress bar, the default torch drawables, and the default descriptions. That pins down the mapping a rename could quietly break.